A caller needs to open a page by its activity class with an optional bundle of extras and get back the result code and returned data. The launcher today only accepts a ready-made Intent, so every such caller has to build and fill that Intent itself. Supporting this directly on the launcher would remove that repeated boilerplate.

The launcher already exposes launch(intent, callback) and its alias startForResult, both of which hand a callback the result code and the returned Intent. What is missing is a way to start an activity from a Class plus an optional Bundle. The other work going on, such as the patchwork page's retake calling into the camera service and the new navigate and getService helpers, passes a route path or a bundle around rather than a class, and none of these callers builds an Intent itself. I'll add startActivity(cls, extras, callback). It builds an Intent with the launcher's context, copies the extras in only when they are non-null, and then delegates to launch(intent, callback).

Delegating to launch means the existing registration and result dispatch apply unchanged, and I don't write a second result path. A null bundle has to produce a plain Intent with no extras and must not crash. A test should check three things: the started Intent targets cls, it carries every extra from the bundle, and the callback receives the result code and data it is given.